In the InterestSubcategories activity, both background request blocks build an HttpParams object and then copy it into a second local name (p) that points to the same object. The "user" parameter is set through that copy, and the copy is passed to DefaultHttpClient. The extra alias adds noise and makes the setup harder to read. The same pattern repeats across many screens and services. The code should be cleaned up without changing request behaviour.

Each request block creates a BasicHttpParams and sets the connection and socket timeouts to 1000 on it. It then declares HttpParams p = httpParams, which copies the reference, not the object. The "user" parameter is set on p, and p goes to the DefaultHttpClient constructor. Since p and httpParams are the same object, the alias does nothing except make a reader wonder whether a separate parameter set was meant. I'll drop it, set "user" directly on httpParams, and pass httpParams to the client. The result is the same single params object with the same timeouts and the same parameter.

This file has two such blocks, and other classes repeat the pattern with aliases named params, mHttpParams or clientParams, so I'll apply the same edit everywhere to keep them consistent. Other files may also use the pattern and still need checking. I should make sure no later line in these methods still refers to p, or the code won't compile. This is a pure refactor, so a test only needs to confirm that the client still gets the configured timeouts and the "user" value.